Several identifiers across the app are misspelled: resulrDates in the chart activities, oDocumentItemClick, fivthSub and getFivthSub, numberLsit, intiview, showChartDilog, and the orgin parameter. They make the code harder to read, search and extend. Spell them correctly everywhere, with no change in behaviour.

In LIneGraphActivity, the local that holds the "resultDates" intent extra is named resulrDates. It feeds the spinner's ArrayAdapter, and the spinner position then indexes studentMarks. BarChartActivity has the same typo in the same place. This is a local variable, so renaming it in each activity only touches its declaration and its one use in the adapter. The intent key "resultDates" stays as it is, because senders depend on it. I leave the class name LIneGraphActivity alone. Renaming a class drags in the manifest and every Intent that targets it, which is more than a spelling cleanup should carry.

The other renames reach further and need full coverage. DocumentItemClickListener.oDocumentItemClick becomes onDocumentItemClick, and every implementer and caller has to follow, probably an adapter as well as DocumentListFragment. In IResultFragment, showChartDilog has to change on the interface, in ResultPresenter, and at the call site in ResultFragment. Number's getFivthSub callers need a look. The Retrofit origin parameter is safe to rename because the @Query value decides the wire name. A clean build is the real test here, plus a quick check that the chart spinner still fills with dates.